The messenger wiring still refers to the messaging SDK's interfaces by the unclear names a_2 and l_2, which no longer match what the SDK exposes. Update it so the app builds against the current SDK and the push-token and account providers are still bound.

Today the Dagger module's providePushTokenProvider returns l_2 and provideAccountProvider returns a_2. MessengerPushTokenProvider and MessengerAccountProvider implement those types, and MessengerNotificationsFactory and MessengerClientFactory return them too. The SDK now names these interfaces MessagingDelegate and MessageListener, so every reference has to move together. Otherwise the binding types and the implementations disagree and the graph no longer resolves. I could keep the old names through a typealias, but that would keep the unclear names in place, so I am renaming at each use. The module's bodies stay the same; only the declared types change.

Other parts move with it. The account provider's callbacks become onMessage and onClosed. getToken in the token provider no longer overrides anything. The FcmTokenManager and SessionManager calls also change. A test should check that MessageListener resolves to MessengerAccountProvider and MessagingDelegate resolves to MessengerPushTokenProvider.